The page-dot navigator in the tab control breaks when the current page changes and dots have to move from one side to the other. Surplus dots on the right side are collected from the left side's container, the same dot can be collected more than once, and reusing them can fail with an index error. The dot counts on each side should always match the pages before and after the current one.

When the page changes, the navigator trims extra dots from `tabPrevious` and `tabNext` into `removedViews`, then tops up whichever side is short, reusing collected dots before calling `generatePageDot()`. Collection is broken in two ways. For `tabPrevious`, the loop calls `getChildAt(0)` on every pass before anything is detached, so the first dot goes into the list several times. For `tabNext`, it reads from `tabPrevious` instead, so it collects the wrong views, and it probably fails outright when `tabPrevious` is null. Reuse is broken too: `removedViews.remove(i)` indexes by the target container's child count, not by the list position, so it can go out of range or skip entries.

My fix collects `getChildAt(i)` from the right container before `removeViews(0, …)` detaches those same children. Those views then have no parent and can be added to the other side. Reuse should always take `remove(0)`, which hands out collected dots in order until the list is empty. A test should move the current page back and forth across several pages and check that each side holds exactly `lefts` and `rights` distinct dots, with no exceptions.